In ValidateForRange, the field named ePathList is misleading. It is not a list of paths. It is a map from each element path to that field's data type, kept alongside errorLevelMap, minValueMap and maxValueMap. Anyone reading execute or processXMLObject has to work out what it actually holds. Please give it a name that says it maps paths to data types, so it matches its sibling maps. Behaviour must stay exactly the same.

Right now processXMLObject builds four HashMaps keyed by the same ePath. One of them, ePathList, stores fld.getType() for each path, and the other three store the range error level, the minimum value and the maximum value. execute then iterates over ePathList.keySet() to visit every path and reads typeStr back from it. The class comment already says these four maps share one key set. Only the type map has a name that describes its keys and not its values, so the code reads as if a list of paths exists apart from the maps. Renaming it to dataTypeMap matches errorLevelMap, minValueMap and maxValueMap and makes clear that typeStr comes from it. Since the key sets are identical, execute could iterate any of the four maps. I keep iterating the type map so the order and set of paths visited stay exactly as they are, and this stays a pure rename.

The field has package-private access, so I still need to search the rest of the project for any use of ePathList, such as tests or classes in the same package, before renaming. The lines here show no other uses within this class beyond the initialisation, the put, the keySet call and the get. No behaviour changes, so a test only needs to confirm that range validation still reports the same RuleErrorObjects for the same input as before.